Several map-layer and updater classes use misleading or unclear local and field names. In the dynamic map service layer, the index of the first "?" in the service URL is named as if it marked the last "server" segment. Rename these so the code reads correctly, without changing behaviour.

In the export URL builder, getUrl() is searched with indexOf("?"), and everything from that point on is dropped. That way "/export?f=image" and the bbox, size and format parameters join the path. The token is added back separately later. The local holding that index is called lastIndexOfServer. That name suggests a lastIndexOf search on some server path component, but it is really the first "?", where the query string starts. I'm renaming it to queryStart. The check against -1 and the substring call stay exactly as they are, so a URL without "?" is still left alone.

The tiled layer's getCustomTile has the same block with the same misleading name, so I give it the same new name there to keep the two consistent. While I'm at it, I tidy the other unclear names: localTileInfo and rss in the Tianditu layer, appvo and attachement/mApkFile in UpdateDialog, and mNotifiyId and mBuildero in DownloadNotification. I also rename the notification's upload(int) to updateProgress and update its caller in DownloadService. All of these are pure renames. A test should confirm the export URL for a service URL with a query and one without is unchanged.